When a switch or type check over an enum or sealed type hits a case it doesn't handle, the adapter throws an opaque exception type named o_2. That makes crash reports and logs hard to read. The same failure should surface as Kotlin's standard NoWhenBranchMatchedException everywhere, so it is recognisable.

In ZalteVikAdapter, three exhaustive dispatches end by throwing o_2 when nothing matches. One maps a direction, one is applyIndicatorIcon, and one handles an operation type other than BUY or SELL. The name o_2 says nothing about what went wrong, and the same pattern appears in many other adapters, presenters and filters. I want every one of them to throw kotlin.NoWhenBranchMatchedException. That is the exception the Kotlin runtime itself uses for this situation. It is probably what o_2 was meant to be, but that needs a check before I assume it.

Behaviour stays the same apart from the exception type. A null direction still throws NullPointerException at the switch, before the fallback throw is ever reached. The Fv.C_2 import remains, and the o_2 import is replaced by the kotlin one. Any catch blocks or tests elsewhere that look for o_2 would need updating, so I should search for them. A test should feed an unlisted constant and assert that NoWhenBranchMatchedException is thrown.